When storing an ad event in the config database fails, the exception is swallowed. The transaction rolls back and nothing is reported, so lost events can't be noticed or diagnosed. Failures here should be reported through the SDK's existing exception-reporting path.

Right now the ad-event write in ConfigDatabase runs insertWithOnConflict with CONFLICT_REPLACE inside a transaction. It calls setTransactionSuccessful only after the insert. Any Throwable lands in an empty catch block named ignored. The finally still ends the transaction, so the rollback is correct, but the failure vanishes. The comment even says the error is dropped silently. I want to keep the rollback behaviour exactly as it is and only stop discarding the throwable.

The SDK already exposes upLoadCatchException on EvvitraSDkManager.getInstance(), so I'll hand the caught Throwable to that rather than write a local log line that nobody collects. I'll also update the comment to say the error is reported. Two things probably still need a look elsewhere. The reporter must not itself throw or touch this database in a way that recurses. The singleton also has to be usable at the point this runs. A test should force the insert to throw and check that the exception reaches the reporter and that no row is committed.